The open transfer orders list can open on the wrong page. The page index lives in static state, so after leaving the screen and coming back, or reloading, it keeps the old value. Each fresh load of the list should start at the first page, with the page number and "x to y" range to match.

The page index `increment` and the range value `offset` are static fields. That means every instance of this screen shares them, and they keep whatever values they had before. When the list has data, the code makes it visible and calls `loadList(0)`, but it never touches `increment`. So the on-screen page index can still hold a value from an earlier visit. The first page's data then shows up under the wrong page number, and the pagination controls work from a stale position.

I'll reset `increment` to zero just before `loadList(0)` in the branch where the list is shown. The list is being loaded from the start there anyway, so the reset sits with the load. I won't make the fields non-static, because other code probably reads them statically; that still needs a look. I also need to check whether `offset` is already derived inside `loadList` or needs its own reset. A test should go to a later page, leave the screen, return, and check that the first page and its label show.